When one content block fails to map while a page loads, the failure does not stay within that page load. The concurrent block work is tied to whatever scope encloses it, so the error can get past the local error handling. A failed block should make that page load report its normal error result, with nothing leaking beyond it.

Right now each block in `blocks` is mapped with `async` straight on the enclosing coroutine scope. That is probably the `withContext` block, and `awaitAll` then collects the results, sorts them by index and drops nulls. Under structured concurrency, a failing `async` child does not just throw from `awaitAll`. It also cancels its parent scope. So the exception can pass any try/catch around the awaiting code and take down the outer context. The comment says a failure should turn the whole page into an error, but the failure lands on the wrong scope.

I want to wrap the fan-out and the await in `coroutineScope`. Then the children belong to a scope that exists only for this mapping step. If one child fails, the others are cancelled and the exception is rethrown from the `coroutineScope` call itself, where the surrounding error handling can turn it into the page error. I keep the ordering and `mapNotNull` logic as they are, just inside the block. A test should make one block's mapping throw and check two things: the page comes back as the usual error result, and the caller's coroutine is not cancelled. A second test should check that the successful results keep their original order.